Only some of the PEM certificate assets in the configured list are loaded: entries at odd positions are skipped. Connections that depend on those certificates then fail. Every certificate in the list should be loaded so that the whole list is honoured.

The loop over pemCertificateAssetList starts at 0 and steps by 2. As the existing comment says, a five-entry list loads only the assets at 0, 2 and 4, under the aliases "0", "2" and "4". Nothing in the loop uses the skipped entries, so the stride looks like a leftover and not intended behaviour. The fix is to step by one so every index from 0 to pemCertificateAssetListSize minus one is read. I considered leaving the stride and reordering the asset list, but that would keep a hidden trap for anyone who adds a certificate. I will also update the comment so it describes the new behaviour.

The aliases still come from the index, so they stay unique and now run without gaps. The per-iteration close of the previous inputStream still happens before each new asset is opened, so the longer loop does not leave extra streams open. Empty and single-entry lists behave as before. A test should build the factory with a list of at least two assets and check that every index alias, including the odd ones, ends up among the trusted certificates.